The dot pager indicator still implements our own internal page-change listener interface, so it cannot be used as a MagicIndicator navigator like the tab strip on the home screen. It should plug straight into the MagicIndicator library with its attach and detach lifecycle, and its dot drawing and selection should stay the same.

Today DotPagerIndicator extends View and implements pager.PageChangeListener, with empty onPageLoaded and onPageUnloaded overrides next to onPageSelected and the other callbacks. The home screen tabs now use MagicIndicator's real types: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and FragmentContainerHelper. That makes this interface the odd one out. The library's container expects an IPagerNavigator, so the dot view should implement that directly rather than have an adapter wrap our listener. A wrapper would only duplicate the same callbacks.

The change is mostly a rename. The import becomes net.lucode.hackware.magicindicator.abs.IPagerNavigator, and the two lifecycle hooks become onAttachToMagicIndicator and onDetachFromMagicIndicator. They stay empty as before. I still need to confirm that the page scroll and selection signatures match IPagerNavigator, and whether it needs an override such as notifyDataSetChanged. I also need to find any callers that pass this view as a PageChangeListener and see if that interface can go. A check should confirm the view can be set as a MagicIndicator navigator and that selecting a page still updates the highlighted dot.